WorldTest builds its own dependency map (x, y, z and world) for procedure calls, duplicating a helper that BlockAndItemProceduresTest already provides. The test should reuse the shared helper so the dependency map has one definition and stays consistent across procedure tests.

Right now the private at(World) helper in WorldTest creates a HashMap, puts X, Y and Z under "x", "y" and "z" and the world under "world", and returns it. BlockAndItemProceduresTest already exposes a static at(world, x, y, z) helper that probably builds the same kind of map. Having two copies means that if the expected dependency keys change, one of them can drift. I'll keep the local at(World) wrapper, since many tests here call it with just the world, and have it delegate to BlockAndItemProceduresTest.at(world, X, Y, Z) instead of inlining the wrapper at every call site.

With the map built elsewhere, the HashMap import goes unused and should be dropped. Map is still needed for the return type. I still need to confirm that the other helper is static and visible from this class, and that it produces the same keys and a mutable map if any test here adds entries afterwards. The existing WorldTest tests then serve as the check that behaviour is unchanged.